The chat message type that the message manager hands out carries an unclear suffixed name, ChatMessage_2, and every caller (the dialogs, the friends list preview, the host example and the tests) has to spell it that way. It should simply be called ChatMessage, so the code reads plainly and newcomers are not left wondering whether another version exists. Behaviour must stay exactly the same: ordering, merging of echoes and equality of messages.

Right now ChatMessageManager keeps a HashMap from SessionKey to ArrayList<ChatMessage_2>, and getChatMessageList, find and put all work in terms of that type. New entries come from ChatMessage_2.buildFromMessageContent. Anything that reads a conversation names the type directly. ChatDialogFriend passes the list to its adapter, the friends holder takes the last element for its preview, and the tests cast list-view items to it. The suffix says nothing about what the class is, so I want to rename it.

Java has no type alias. A thin ChatMessage subclass or wrapper would leave two names alive, and it would clash with buildFromMessageContent returning the old type and with lists typed on it. So I am doing a straight rename of the class and every reference. Before I do, I need to check that nothing else in the project is already called ChatMessage, whether in this package or an import, because that would collide. I also need to search for the old name as a string, for example in keep rules or reflection, since the compiler would not catch those. Besides the files I already know about, the class file itself, the adapter's setData, and ChatMessageListView probably refer to the type too.

The rename must not change behaviour. In this test file I only change the declared types. The existing assertions are what matter. One checks that an echo carrying the same ClientId replaces the local message instead of adding a new one. Another checks that the message stays in a HashSet after its echo gives it an id, and that indexOf still finds the row at position 2 once more messages arrive. If those tests and the dialog tests still pass, the type kept its equality and hashing as they were.